The helper class used across the app to read a file's raw bytes is named FileBytesReader, but callers also use it for more general file work. Examples are cleaning up downloaded folders on import cancel and handling block resources. The name understates what it is. Call sites are inconsistent too: some already name their instance fileUtil. The class should carry a name that matches its general file-utility role, with every caller updated and no change in behaviour.

In the publish-complete upload task, doWork builds a FileBytesReader and a FileReader. For each upload bean it compares the content type as a string. Plain-text and PNG files go through readBytes on the path, and ZIP goes through zipToBytes. Nothing is wrong with that logic. The problem is the name alone. The same class is handed to ImportCancelListener and held as a field in the block download and import tasks, so it is clearly more than a byte reader. LanguageModifyActivity and SharedMoreBlocksDetailActivity already call their instances fileUtil. I'm renaming the class to FileUtil rather than adding a wrapper or a second class. A wrapper would leave two names for one thing. A straight rename keeps readBytes and every other method exactly as they are.

In this file I swap the import and the local variable and update the inline comment that names the class. The branch order, the null default for unknown types and the FileReader ZIP path all stay as they are. The other callers need the same update, including the competition submit task, the shared blocks screens, the language modify task and the key-store upload in PublishKeyStep. I should still search for anything left referring to the old name, including any reflection or keep rules. A test only needs to check that text, PNG and ZIP uploads still produce the same bytes as before.